MonthlyCalendarView works, but it talks to the calendar library, data binding, Glide and RxJava through short, unclear names such as T1, R1, I1, S1, f_2, i_2, e_2, a/b overrides and l.s. Nobody can tell what the calendar setup, day binding or badge loading does without tracing each call, and the file is hard to maintain or build against the published libraries. The calls should use the libraries' normal public names so the view reads clearly. The calendar should look and behave exactly as it does now.

Today the view works out a square day size from the screen width, sets the month padding and installs a day binder. It adds a header binder that creates a plain container and binds nothing. It registers a scroll listener, sets up the month range and then scrolls to the current month. The scroll listener reports the first day of the newly visible month to the listener. setToday stores the date and redraws the calendar. Each day cell is visible only when it belongs to the current month, shows a left icon on today and reports taps through onDateChanged. Badges load through eventRepository.dayBadgeForDate on a background scheduler and are delivered on the main thread. All of this goes through names like T1, R1, I1, S1, d(), c(), b(), y(), U, C and Q, so none of it is clear from the code alone.

The problem is readability and maintainability, not behaviour. I need to work out what each unclear name does from how it is used and what it returns, and then write the library's real name. Some mappings follow from types. T1 takes a start month, end month and first weekday, so it is setup. R1 takes a YearMonth, so it is scrollToMonth. I1 takes no arguments and redraws, so it is notifyCalendarChanged. On CalendarDay, b() is getDate, c() is getDay and d() is getOwner. The binding's y() is getRoot. The Rx chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The binder overrides a and b become create and bind.

I will rename the calls in place and keep the same structure. I will not add wrapper helpers around the library. A wrapper would only add a second layer of names, and the goal is for this file to read like ordinary use of the calendar API. Fully qualified names such as com.kizitonwose.calendarview.model.CalendarDay can stay inline where the file already uses inline qualification. That keeps the import block small and makes each type's origin clear.

Several details must survive the rename unchanged. onMonthScrolled is passed as a Kotlin function, so it must still return a Unit value, now kotlin.Unit.INSTANCE. Setup must still run before scrollToMonth, or there is no range to scroll into. Days from other months must stay INVISIBLE, not GONE, so the seven columns hold. The DayOwner check must still compare against THIS_MONTH. In loadIcon, the Glide chain stops at load without setting a target. I am only renaming it here, and whether remote icons actually reach the ImageView needs its own look.

The same calendar, fragment and Rx names appear elsewhere. AgendaDailyHeaderFragment uses setup, notifyCalendarChanged, notifyDateChanged, scrollToDate and its own DayBinder. MessageReadFragment and DomainAwareWebFragment use the rx Observable and scheduler calls. Those files need the same treatment so the project compiles against one consistent set of names. The Rx flavour differs between files, RxJava 3 here and rx v1 scheduler packages in the others, so I have to match each file's actual dependency and not unify them.

A test should pin down the behaviour that the rename could quietly break. Scrolling to a month should report that month's first day through onDateSelected. scrollToDate should ignore the day within the month. Tapping a day should report its date through onDateChanged. Out-of-month cells should be invisible but still take up space. The today icon should appear only on the date given to setToday, and calling setToday should refresh the cells. Beyond that, a clean compile against the public library APIs is the main check that every mapping is right.